The live multi-tracking screen's fragment is hard to read and maintain. Its log calls use throwaway tags such as "vsokdhjf", "adghf" and "rrrrinei", so its output is scattered and hard to filter. A helper that strips the trailing comma from the selected IMEI list is simply called "method". Locals carry names like a, stats, dialog1, value and speedmax that say nothing about what they hold, and there are redundant casts throughout. Please tidy this up so the fragment is easier to work with. The screen must behave exactly as it does today.

Right now the fragment logs under a mix of made-up tags: "vsokdhjf" when the map is set up, the literal string "TAG" in the full-list callback, "rrrrinei" after each multi-tracking request, and "adghf" in the marker click loop. Filtering logcat for this screen means knowing every one of them. The class probably already declares a TAG constant, which I need to confirm. If it does, I route every Log.d through it and leave the messages untouched, so the only thing that moves is the tag.

The public helper `method(String)` strips exactly one trailing comma from the IMEI string that `setValues` builds. Its name hides that purpose, so I rename it to removeTrailingComma. I also update the one reference in the `setValues` Javadoc, which says the "," reset turns into "" through method(). Because the helper is public, I need to search the project for other callers before renaming. I expect the filter button handler to be the only one. The body stays the same: the null and empty check, and removing only the last character when it is ','.

The local variable names get the same treatment. The response bodies called `stats` become multiTrackingData and shareLocationModel, after their types. The loader `dialog1` becomes dialog, since it is the only dialog in `sharelocation`. The picker array `a` becomes timeUnits. The cluster item `offsetItem` becomes clusterItem, because it offsets nothing. In the bottom-sheet updater, `value` becomes vehicleType, since the comment explains it encodes car, truck, bus, bike and scooter, and `speedmax` becomes vehicleSpeed, since it is the current speed and not a maximum. Each of these is local to one method and only shadows nothing, so the renames stay contained.

Several casts add nothing. `findViewById` is generic, and nearby lines such as rlmain and btnnext already assign without a cast, so the (ImageView), (TextView) and (LinearLayout) casts in `init` can go. In `onClusterClick` the argument is typed `Cluster<MyItem>`, so the iterator already yields MyItem and the cast on `next()` is redundant. The `(float) 0` in the battery check compares against an int literal that is widened anyway, so plain `0` gives the same result. I could have gone further, for example removing the pointless `mapMarker.containsKey` call or the `System.out.println()`, but those are separate cleanups and I want this pass to stay strictly behaviour-preserving.

For edge cases, nothing in the control flow changes. Null bodies still return early in the full-list callback, and they still fall through to the retry toast in the share callback. The speed padding still turns "5" into "005" and "42" into "042", leaves "120" alone, and passes empty or null through. Any vehicle type outside 1 to 5 still shows the default icon. One visible difference is that log lines appear under a different tag, which is the point of the change. Logging a null `vehicleImei` behaves exactly as it does now.

A test should pin down removeTrailingComma. "A,B," should give "A,B", "," should give "", "A,," should give "A,", and "A", "" and null should come back unchanged. It is also worth checking that the speed padding and the battery on/off choice at exactly 0 and just above 0 are the same as before. Beyond that, a compile and a quick smoke run of the filter, share and marker-click paths should show that the renames missed nothing.